The click-listener classes build their AspectJ static join points through several differently named factory methods. Some use createStaticPart and createMethodSignature, and others use makeStaticPoint, makeJoinPoint and makeMethodSignature. They should all go through one consistent factory API, so the weaving setup is uniform and compiles against a single JoinPointFactory.

Right now BlinkMoreAlter$1.initJoinPoint builds clickJoinPoint with createStaticPart wrapped around createMethodSignature. It passes "method-execution", the onClick signature strings and the line number 75. Sibling listeners such as BlinkAudioView$1 and PrivacyActivity$2 use yet other names for the same operation. So the code is coupled to several spellings of what is probably one JoinPointFactory capability. Only one of those spellings may actually exist on the factory.

I'm standardizing on makeSJP and makeMethodSig, the AspectJ-style names. I'm not keeping the create* or make*Signature variants. The call shape stays the same: the same kind string, the same seven signature arguments and the same line number. That keeps this a pure rename with no change in behaviour. Every listener across the project has to move to these names, including ones I still need to find. I also need to check that JoinPointFactory really exposes makeSJP and makeMethodSig with matching parameter types. A simple test would confirm that clickJoinPoint is non-null after initJoinPoint and reports the onClick signature.